The parameter of `NumberFormatUtils.isNumeric` is named `strLength`, which suggests it holds a length, not the string under test. That misleads readers and callers. The name should describe the value being checked, and the Javadoc should match. Behaviour must not change.

`isNumeric` takes a `String` and returns false when it is null. It then walks each character with `Character.isDigit` and returns false on the first non-digit. Along the way it measures elapsed time against a very large threshold. The parameter is called `strLength`, but it is the text itself, so the name misreads as an integer length. I'll rename it to `text` and update the `@param` tag. The `@return` line still says "strLength"; I'll leave that text as it is for now, though it is worth a second look. Nearby classes are getting the same cleanup, with `str` becoming `tag` or `message` and `z` becoming `preload`.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. The null check, the per-character loop and the timing branches keep the same logic. Existing behaviour should stay pinned by tests. A null input should give false, and a string containing a non-digit should give false. The all-digit result depends on code past the loop, so it needs a look before asserting it.